The allergy history list adapter's view holder names its allergy-name field allegyNameEt. The name is misspelled, and the "Et" suffix suggests an EditText even though the field is a TextView bound to the allergyNameTv layout id. This misleads anyone reading or extending the adapter. The field should carry a correctly spelled name that matches its type and its view id, with no change in behavior.

Right now the adapter's ViewHolder declares `TextView allegyNameEt`. In getView it is assigned from `R.id.allergyNameTv` and later filled with `allergy.getAllergyName()`. The field is a TextView, the layout id ends in "Tv", and the sibling fields follow the same pattern (allergyDateTv, allergyTimeTv). So both the typo and the "Et" suffix are wrong. I'm renaming it to `allergyNameTv` so it matches its id and type. Other fields have odd spellings too, such as allerySymptomTv and alleriesHistoryDateTv in the layout ids. I'm leaving those alone to keep this change narrow. Layout ids would also mean touching XML files.

ViewHolder is a package-private inner class. The field is only used in three places in this file: the declaration, the findViewById assignment, and the setText call. All three have to move together, or the file won't compile. Other classes in the package could in principle reach the field. I still need a quick project search to confirm none do, but probably nothing does. Behavior stays the same, so there is nothing new for a test to check. At most, an existing UI or adapter test should still show the allergy name in that row.